The asset content provider and several gallery classes hold redundant local variables. Some are assigned and returned at once. Some exist only to be thrown. Some are never read, such as title strings fetched after setting a wallpaper and then discarded. This clutter makes the code harder to read and draws lint warnings. The goal is to tidy these spots so that behaviour stays exactly the same: same return values, same exceptions with the same messages, same user-facing flow.

In the provider, both file-descriptor methods take the path after the leading slash and call assetManager.openFd on it. Each stores the resulting AssetFileDescriptor in a local only to return it on the next line. When an IOException occurs, or when the location is null, each builds a FileNotFoundException into a local newEx and then throws it. buildErrorMessage does the same thing with errorMessage. None of these temporaries adds any meaning, so I can return and throw the expressions directly. The message still comes from buildErrorMessage(uri), and the IOException is still rethrown as FileNotFoundException, the only checked exception these methods may throw. I keep the explanatory comment and leave the null check on fileLocation as it is, because changing control flow is out of scope for a cleanup. The redundant variable in the second method's catch block is named newEx too, so it goes the same way.

The same kind of tidy-up applies elsewhere. Gallery113104 and Gallery113104_Content fetch R.string.Gallery113104_activity_title and then ignore the result, so those calls can simply go. The share chooser can be assigned straight back to intent. Integer.valueOf on the map key can rely on autoboxing. ColumnGridLayoutManager has a discarded getWidth() call, a needless View alias and an import that becomes unused once the alias is gone. A test should confirm that an existing asset URI still opens, and that a missing one still throws FileNotFoundException with the same error text.